Loading a Spine animation for a landscape actor gives unreliable results. When a load fails or is cancelled, the callback is never called, so the caller waits forever. When another actor shares a load that is already running or finished, that actor is always told the load failed, even when it succeeded. After a successful load the animation always starts playing, whether or not the actor is meant to be playing. Callers need exactly one true or false result that matches what happened, and the actor's play state has to be kept.

Today loads are cached in loadTasks, keyed by the renderer's hashCode. If a task already exists, a finished one makes the callback get false at once. An unfinished one gets a finish listener that goes through onLoadFailed, and that probably reports false as well. In onTaskFinished, a cancelled or unsuccessful task just returns, so the first caller's callback never fires. A null object is dropped the same way. On success, copyAnimation copies the object, sets scale to 1.0001f, and forces isPlaying to true.

I'll make each path report the real outcome. A failure, a cancel, or a null object will post callback(false) through actor.landscape.threadController, so it reaches the caller on the same thread as the success path. A shared finished task will report !isCancelled && isSuccess right away. For an unfinished shared task, the listener will post the same expression rather than calling it inline. That way it is queued behind the first loader's posted copyAnimation, and a waiter told true is unlikely to run before the copy happens. The listener will use landscape.threadController here, while onTaskFinished uses actor.landscape; these should be the same object, but that needs a check. The shared path still only reports the result and does not copy the object into the second actor, and the comment will say so. I'll also leave onLoadFailed where it is; it may have no other callers, which I should check. Finally, isPlaying will take actor.isPlay instead of always being true.

Tests should cover each case. A failed or cancelled load calls back false exactly once. A shared load that succeeds reports true to waiters both before and after it finishes. A waiter's callback runs after the copy. A successful load leaves isPlaying equal to isPlay.